In the driver list for turning over an order, fast scrolling sometimes shows a driver's row with another driver's head photo. A slow photo download from an earlier binding finishes after the row has been reused for a different driver and overwrites the picture. Each row should only ever show the photo, or the default photo, for the driver it currently displays.

Right now onBindViewHolder calls imageLoader.get with an anonymous ImageListener that writes straight into driverHolder.headPhoto. The existing comment already admits the problem: the request belongs to the holder, not the position. When RecyclerView rebinds that holder to another driver, the earlier request is still in flight. When it completes, it sets the old driver's bitmap, or the default photo on error, over the new row. A blank driverHead makes it worse, because the row sets the default image at once and the stale response can still replace it afterwards.

I'll keep the ImageLoader.ImageContainer that imageLoader.get returns in a new field on TurnOrderHolder. At the start of every bind, before either branch runs, I'll call cancelRequest on any stored container and clear the field. That covers rows that switch to a blank URL as well. One alternative is to tag headPhoto with the URL and compare it inside the listener. Cancelling is simpler and also drops unneeded network work. Volley's ImageListener can call back synchronously with a cached bitmap during get, so I assign the container from the return value rather than from inside the callback. A test should bind a holder to driver A with a slow URL, rebind it to driver B, and check that A's response never reaches headPhoto.